Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, for example (EditText) or (Button). These casts are redundant now and add clutter and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MobileActivity's setup, input_mobile and btnMobileSub are assigned through explicit (EditText) and (Button) casts on findViewById. The casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them and letting inference do the work. Keeping them would be harmless, but the IDE flags them, and the same cleanup is going across ProfileActivity, DeliveryTypeFragment, MyTripDetailActivity, WalletActivity and other classes, so the codebase stays consistent.

One thing to check is whether any lookup is used without a typed target, for instance with a method called straight on the result. Inference wouldn't pick the widget type there, so a cast would still be needed. These two assign to typed fields, so they're fine. If an ID ever points to the wrong widget type, the failure is still a ClassCastException at runtime, just as before. There's no new behaviour to test. A clean build plus a smoke run of the login screen is enough.